The select-panel factory picks which selection panel to show for a report by switching on bare integers 1 through 16 from the report type's select-panel setting. Nothing in the code says what each number means, so adding a panel or tracing a report's behaviour means cross-referencing stored values by hand. The parameter-panel factory and the logo panel's report-type filter have the same problem. The numbers should have readable, shared names that sit with the report type. Every report must still get exactly the same panel it gets today.

Right now the factory reads `report.getReportType().getSelectPanelType()` and switches over literal ints 1 to 16. Each case builds a specific panel: 1 gives `AddressSelectPanel`, 9 gives `StructureDataSourceSelectPanel`, 12 gives `SallerSelectTwoChannel`, and so on. Two numbers reuse the same class with different arguments. Case 2 builds `ChannelMeasureSelectPanel(report, 2)` and case 13 builds `ChannelMeasureSelectPanel(report, 1)`. Cases 15 and 16 pass 2 to the structure-channel panels. There is no default branch, so an unknown value leaves `ret` at whatever it was set to before the switch.

The numbers are persisted per report type, so their meaning is fixed by the data and not by the code. Anyone reading the switch has to guess what each integer is for. The same applies to the para-panel switch and to `LogoParaPanel.reportTypes`, which tests for 10, 20, 27 and 11 to find logo-style reports. I want one named vocabulary for these codes, living on `ReportType` because that class owns `getSelectPanelType` and `getParaPanelType`.

I'll add `static final int` constants on `ReportType`, such as `SELECT_TYPE_ADDRESS`, `SELECT_TYPE_CHANNEL_MEASURE_OBJECT` and `SELECT_TYPE_STUCTURE_MEASURE_CHANNEL`, plus the `PARA_TYPE_*` family. Then I'll replace the literals in the switches and in the logo filter. I'm choosing constants over an enum because the values come straight from storage as ints. An enum would need a conversion layer and a decision about unknown values, which is more change than this cleanup needs. The constants must be compile-time constants with literal initializers, otherwise they can't be used as case labels. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which helps catch mistakes.

The real risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: address is 1, channel-measure-object is 2, channel-object is 16, and the logo group is 10, 20, 27 and 11. The extra second argument to the channel panels stays exactly as it is. So 2 and 13 still differ only by passing 2 versus 1, and 15 and 16 keep passing 2. The misspelling in `SELECT_TYPE_STUCTURE_MEASURE_CHANNEL` is odd, but I won't rename things in this pass beyond what I'm introducing. The factory also needs an import of `ReportType`, and so does the para factory. The remaining para cases past 26 in that switch need the same treatment, and the logo filter needs its own `PARA_TYPE_LOGO_MAX_COST` for 27.

A test should pin the numeric value of every new constant to the integer it replaces. It should also check that for each select type from 1 to 16 the factory returns the same panel class as before. The same goes for the para factory. For the logo filter, a report type with 10, 11, 20 or 27 should be included and any other value excluded.